In the random-number routine of CodeString, the flag that marks a newly drawn value as already used in an earlier slot is named `isRandom`. That name says the opposite of what the flag tracks and misleads readers. Rename it so the no-repeat check reads correctly, with the routine's behaviour unchanged.

The method fills an int array `randoms` of length `rand` with `random.nextInt(size)` draws. When `isZero` is false it re-draws zeros. When `isRepeat` is false it scans the slots before `i`, sets a boolean to true if any earlier value equals `temp`, and on true does `i--` and `continue` to retry the slot. That boolean is called `isRandom`, but true means "this value is a duplicate". So `if (isRandom) retry` reads as though random values get rejected. The logic is correct and only the name misleads.

I'll rename it to `isDuplicate` at its declaration, reset, assignment and test. The existing comment about comparing only earlier slots stays accurate. Flipping the flag's meaning and negating the checks would also work, but it touches the logic for no gain, so a plain rename is the lower-risk fix. Nothing outside the method should refer to a local variable. A test should confirm that with `isRepeat` false the result holds no repeated values, and that zero is excluded when `isZero` is false.